In job management, the refresh, unpublish and publish actions hide failure from the user. When the network request fails, the progress dialog keeps spinning and nothing is shown; the error only goes to the log. On a failed request the dialog should close and the user should see a short "network error, please retry" message, so they know to try again.

In JobMangerPresenter, the onError handlers for getJobrefresh, getJobUnPublish and the publish call all check that mView is non-null. After that check they only call L.e with the exception message. The view's callbacks run only on success. So when a request fails, the progress dialog the view put up is probably never dismissed, and the user gets no feedback. The doc comments say outright that errors are only logged.

I'll have each onError call mView.hideProgressDialog() and then mView.showMessage("网络错误，请重试!"), inside the existing null check and before the log line. I considered building a failed BaseResult with code -1 and passing it through the success callback, which is how the wallet and invest presenters now handle errors. But these actions don't load a list or a page state, so closing the dialog and showing a message is enough. This is also how JobDetailPresenter is being changed for the same refresh and unpublish calls, so both screens will behave alike. I'll rewrite the doc comments to describe the new error behaviour and drop the stale inline comment inside the publish onError. A test should check that an error from each of the three calls leads to exactly one hideProgressDialog and one showMessage with that text, and that nothing is called when mView is null.